The swipe-to-dismiss behaviour's drag callback calls the owner and listener through method names that no longer match what the rest of the swipe code uses. Those calls need aligning so a snackbar-specific swipe behaviour can decide which view may be swiped away.

Today SwipeDragCallback forwards drag-state changes to owner.listener.onDragStateChanged. When a settle can't start and the view was dismissed, it reports owner.listener.onDismiss. tryCaptureView asks owner.canSwipeDismiss(child). DeferredViewRunnable is being moved onto dragHelper, listener and onViewDismissed. The new SnackbarSwipeBehavior subclass overrides canDismiss to allow only the snackbar's own view. So the callback has to use onCallbackEvent, onViewDismissed and canDismiss, or the override never gets consulted. Keeping a bridge method under the old name would leave two dismissal paths that could drift apart. A straight rename is cleaner.

The logic stays the same. Capture still needs activePointerId == -1. Dismissal is still reported only when dismissed is true and the listener is non-null. The listener interface and SwipeDismissBehavior need the matching renames, and any other implementers probably need checking. A test should confirm that a snackbar behaviour refuses to capture a foreign view and still reports the dismissal of the snackbar view when no settle runs.